Two parts of the sticker editor have no tests: the filter dialog's per-filter slider, and picking the "Mix2" blend mode. Nothing checks that dragging the slider on the row of the checked filter (B&W) changes the selected sticker, or that choosing Mix2 sets its blend mode. Both could break unnoticed, so each wants an end-to-end UI test.

The test class already drives the app through a simulated phone. It adds and selects a sticker with addAndSelect, reads the sticker's look via look(board().getSelected()), and taps or drags at coordinates along STRIP_Y. For the filter case, I scroll the tool strip to its end by dragging from 900 to 100. The filter button then sits near x=120. I tap it, then tap "B&W". Checking B&W should set mosaicAmount to -4, so I assert that first, which also confirms I reached the right dialog. Then I record mosaicSize. I find the dialog's actors with inside("editor2.StickerEditorController$7"), though that anonymous class name is opaque and may be fragile. I locate the Slider whose y equals the B&W label's row, drag it 300 pixels right, and assert that mosaicSize changed by more than 0.01. Matching the slider by row, not by index, ties the check to the checked filter's own slider.

For the blend mode, I scroll to the end and step back four times with the right arrow at x=1038. After a settling pause I tap the blend button at x=490 and choose the "[3]\nMix2" entry, then assert blendMode equals 3. Coordinates and frame counts are guesses about the layout and animation timing, so I let frames run generously. No production code needs to change.